The config listeners registered for the "splash" and "guide" keys in ConfigTaskRunner have names that say little about their job. One reads like an onboarding intro screen, the other like a generic guide manager, yet they handle incoming splash data and introduction config. This naming work is part of a wider rename of listeners and subscribers across the app. The runner should keep wiring the same keys to the same behavior under the clearer names.

Today ConfigTaskRunner builds a task and attaches one listener per config key. "splash" goes to SplashIntroductionListener in com.baidu.searchbox.introduction. "guide" goes to GuideManagerListener in com.baidu.searchbox.introduction.manager. Those classes are being renamed as part of a broader cleanup; the voice sin-wave view and home feed view are getting the same treatment for their listeners and subscribers. Once renamed, this file no longer compiles unless its imports and the two addListener calls use the new names, SplashDataListener and IntroductionConfigHandler. I keep the packages unchanged and swap only the class names. I don't move or merge the classes: the runner cares only about which object is registered under which key.

The key strings "splash" and "guide" must stay exactly as they are, because they presumably match what the config payload sends. The ordering of registrations also stays put, including the conditional "emo_theme" registration gated on ThemeStrategyUtils.isAutoSkinAllowed(). I should still check whether reflection, proguard rules or manifests refer to the old class names anywhere. There is no behavior to change, so a test only needs to pin down that "splash" and "guide" resolve to listeners of the renamed types and still reach the same handling as before. A successful build covers the rest.